The personal trends list in PersonalTrendsFragment renders photo and video posts with the K1 holder classes. Other trends lists, such as the one in PlpInfoTrendFragment, are moving to a single shared pair of photo and video holders. The personal list should use that same shared pair, so a user's posts look and behave the same wherever trends appear. It also means there is only one pair of holders to maintain. The list must keep the photo/video split, keep the view-type numbering consistent, and keep opening from the same "trends" context.

Today PersonalTrendsFragment builds its RecyclerAdapter with UserTrendsPhotoViewHolderK1 and UserTrendsVideoViewHolderK1. Each is constructed with the parent, the activity's support fragment manager, an empty string, the tag "trends" and a trailing true. OnCreateViewHolder compares viewType against Integer.valueOf of each holder's TYPE string. getViewType calls model.isvideo.equals on those same TYPE strings and returns the matching integer, or 0 otherwise. The comment there already notes that the two methods must agree on these numbers.

The plan is to switch this fragment to UserTrendsPhotoViewHolder2 and UserTrendsVideoViewHolder2, the holders PlpInfoTrendFragment is also moving to. I'm swapping the classes rather than keeping the K1 holders and reconciling them later, because this fragment should share the holders other trends lists use. The 2 constructors take four arguments: parent, fragment manager, a string and a tag. PlpInfoTrendFragment passes "" and its listTag, so here I pass "" and "trends" and drop the trailing boolean, since these constructors take no such argument. I should still check what that flag did in the K1 holders. If it switched on something self-specific for the personal page, such as delete or edit controls, I need to see whether the 2 holders handle that some other way, or whether that behaviour goes away.

OnCreateViewHolder and getViewType must both refer to the same class's TYPE, or rows will fall through to null or 0. I'll rename every reference in both methods together. It's also worth confirming that the 2 holders' TYPE values parse as integers, as the K1 ones did. The isvideo non-null assumption stays as it is. An item matching neither type still gets view type 0, and OnCreateViewHolder returns null for it, the same as now.

The K1 imports get replaced; OtherUserInfoActivityK1 stays imported. A test should load a personal trends list mixing photo and video items and check that each row gets the right 2 holder, with "trends" as the tag. It should also check that getViewType and OnCreateViewHolder agree for both types.